When a second person signs in on the same phone, their one-to-one messages are encrypted with a conversation key left over from the previous user. The recipient then cannot read them. Each signed-in user's conversations should use their own key.

Today ChatRepositoryImpl keeps keyCache keyed only by contact id. ChatEncryptionSaltStore also keys salts only by conversation id, as "salt_<id>". The signed-in user's id is half of what defines a conversation. So after Anna's chat with a contact is cached, Boris signing in on the same phone and writing to that contact reuses the key and salt that belong to Anna's conversation. The server expects the key derived from Boris's id, his contact's id and their own salt, so the recipient cannot decrypt it.

I could clear both caches on sign-out, but that depends on every account-switch path remembering to do it. Keying by the pair of my id and the contact's id is simpler and keeps offline decryption working for each account. That means keyCache uses a Pair key, and saltStore's get, put and remove take the user id, with the stored key becoming "salt_<user>_<conversation>". Callers in keyFor, the offline getMessages fallback, deleteConversation and getEncryptionSalt all need updating. Salts saved under the old key probably go unused and get fetched again. The test sends to Anna, switches the token to Boris, sends again, and checks that Boris's message on the server decrypts with the key built from Anna's id, Boris's id and their salt.